Several fragments, among them the search screen, the notification list and the two sticker home screens, each find their layout's child views through a different helper. The helpers do the same job under different names and classes, so it is hard to tell whether they behave alike, and a fix to one does not reach the others. All of these screens should use one shared child-view lookup. The search screen should keep binding its views and reporting the first missing one exactly as it does now. Its category click handler should also carry a name that fits what it handles.

In the search fragment, onCreateView walks a nested chain of lookups through ViewLookup.findChildViewById. It covers the app bar, the hashtag chip group, the nested scroll view, the refresh layout, the hashtag layout, the results RecyclerView, the search menu icon, two shimmer containers, two text views, the toolbar and the trending tag layout. Before each lookup it sets missingId, so if any view comes back null, the exception at the end names the first view the layout lacks. Only when every view is present does it build SearchFragmentBinding and go on to set up the CategoryListAdapter.

The search fragment is not broken. The problem is spread across the project. The same lookup goes through ViewLookup here and in StickerHomeFragment, through ViewBindingUtils in HomeStickersFragment, and through ImageUtils.findViewByIdRecursive in NotificationFragment. Having three names for one operation invites drift. It also makes it unclear whether "recursive" in the ImageUtils name means something different from "child" in the others. I want every fragment to call a single ViewFinder.findChildViewById. The search fragment is one of the callers that has to move.

I could leave the older helpers in place and have them forward to the new one. That would keep this file as it is. But the forwarding shims would preserve the naming confusion I am trying to remove, and the other fragments are already being switched outright. So I change every call site directly. In this file that means only swapping the class name on each lookup. The casts, the missingId assignment that comes before each call, and the nesting order all stay as they are. The missingId ordering is the part that most needs to survive, because the error message depends on it.

The one behavioural edge case is the lookup semantics. ViewFinder.findChildViewById has to return null for an absent id, just as the current helpers do, because every branch here relies on a null check. It also has to search the same depth. The search layout nests the chip group and text views inside other containers, so a lookup that checked only direct children would start failing. I still need to confirm that whatever findViewByIdRecursive and ViewLookup actually did is matched by the shared version. Once no callers are left, the old helper classes can probably be deleted, but that needs a project-wide search first.

The adapter's click handler is currently passed in as HashtagClickHandler, even though it serves the search category list. The name SearchCategoryClickHandler describes what it is for, so I update the construction here to the renamed class. The ClasspathScanTask argument and the call that attaches the adapter to the RecyclerView stay as they are. The rename has to land in the handler's own file too, and I will check for other places that construct it.

For tests, inflating the search layout should still produce a non-null binding, and the adapter should still be attached to searchRecyclerView. Inflating a variant that lacks one required view, for example the toolbar, should still throw with that view's id in the message. That pins down both the shared lookup and the missingId ordering. A small unit test on ViewFinder itself should check that it finds a nested descendant and returns null for an unknown id.